The history tab content no longer lines up with the code it depends on. The token type it casts list entries to now lives with the wallet code rather than the widgets package. The string helper it calls for the tab labels has a different name. The token-row renderer no longer takes the composer and flag arguments this file passes. The history tab, with its deposits, withdrawals and extract labels and its token rows, needs to build and render again against those current APIs, with no change to what users see.

This class is one `ComposableFunction` that switches on a case number. Several cases draw a tab label: they check `composer.shouldExecute` with bit 0 and the `(value & 17) != 16` test, then fetch a string resource and style it. Cases 1 and 2 check whether `selectedTab.getCount()` is below the list size. If it is, they open a group and render a token row in the preset orange from `ExchangeColorPresets.ExchangeColorsLocal`. If not, they open a different group. Case 3 renders a row in `ColorPalette.OnSurfaceVariant` with no bounds check, relying on the precondition its comment states.

The trouble is at three call boundaries. First, `TokenInfo` is still imported from `widgets`, but the wallet token type this tab works with now lives in `app.wallet4`. The casts on `list.get(...)`, `list2.get(...)` and `list3.get(...)` have to name that type, or `TokenRows.toModel` gets the wrong type. Second, the label lookups call `StringResources.getString(id, composer)`. The helper is now `stringResource` with the same two arguments, so only the name changes at the four call sites: `spot_history_tab`, `transaction_history_screen_deposits`, `transaction_history_screen_withdrawals` and `transaction_history_screen_shkd_extract`. Third, `TokenRows.Companion.render` is called with a composer and two trailing ints, 48 and 0 in cases 1 and 2 and 432 and 0 in case 3. Its signature probably now takes just the model, the `2`, and the color.

I could keep the old call shape with a shim or overload that accepts the composer and masks and ignores them. That would leave the `widgets` `TokenInfo` in use and keep two ways to call the renderer alive. I would rather call the current API directly: the wallet type, `stringResource`, and the three-argument `render`. The masks 48 and 432 describe which arguments are stable. Passing them to a signature that no longer has those parameters means nothing, so I drop them instead of guessing at an equivalent. Wherever the renderer now gets its composition context from, that still needs a look in `TokenRows`, but that is not this file's concern.

Some behavior has to stay exactly as it is. The row's first argument stays `2`. Cases 1 and 2 keep the orange color and case 3 keeps `OnSurfaceVariant`. The `startGroup` keys in both branches stay untouched, because changing them would alter group identity across recompositions. The size comparison stays strict: a count equal to the size takes the fallback group, as before. Case 3 still reads the list without a bounds check, and this change does not alter that. The label paths keep their `shouldExecute` gate, sizes (`SizeTokens.Size11`, `Size13`) and `Dimens.Padding`.

Other files are probably moving alongside this one. The wallet screens object is gaining tab indicator and divider lambdas for the history tab bar. Any other callers of the old `TokenInfo`, `getString` or five-argument `render` would need the same treatment. A project-wide search for those three names is worth doing before calling this done.

A test should render each case and confirm the following:
- the four labels resolve to the right resources through `stringResource`;
- the single-count orange rule on the spot history label is unchanged;
- cases 1 and 2 render the row for the selected index in orange when the index is in range, and take the empty group when the count equals or exceeds the list size;
- case 3 renders the selected token's row in `OnSurfaceVariant`;
- the token shown matches `toModel` of the `app.wallet4` entry at the selected index.